In the report center screen, choosing or capturing a photo whose file cannot be decoded still gets counted as an attachment. The "n/9" counter goes up and a file entry is queued for upload, but no image appears. Only photos that actually decode and show as previews should be counted and sent, so the counter and the attachments match what the user sees.

There are two entry paths: the camera listener and `onActivityResult` for `REQUEST_CODE_CHOOSE_PHOTO`. Both call `BitmapFactory.decodeFile` on the path and pass the result to `addBitmap`. Then they add `Uri.fromFile(File(path))` to `mFileList` unconditionally. `decodeFile` returns null when the file is missing, corrupt or not an image. In that case `mFileList` still grows, and the counter built from `mFileList.size` overstates the attachments. The file list and the bitmaps fall out of step. That probably also affects the nine-photo limit and any code that pairs entries by index.

The smallest fix is to add to `mFileList` only when the bitmap is non-null, in both places. I'm leaving the `addBitmap(bitmap)` call as it is. It takes the nullable value, and how it handles null still needs a look. If it appends null, the lists would still diverge, so that is worth confirming. The blank-path early return in the listener stays. The comment above the activity-result branch needs updating to say only paths that decode add entries. A test should choose one valid and one undecodable path and check that the counter reads "1/9" and that `mFileList` holds only the valid URI.